The server API repositories (HomeApiRepo, ServiceApiRepo, GameApiRepo, MessageApiRepo, ReportService and others) build every request by chaining createParams into the endpoint call and then applying applyScheduler(). The operators doing this chaining have unclear names, k2 and r0, so it is hard to see what each call does. Each repository method should read plainly as: build params, send the request, apply threading. Behaviour must not change.

Every method in HomeApiRepo follows one pattern. It takes the params Observable from createParams(request), or from createParams() for endpoints with no body such as requestSystemDialogList. It chains that into an mApi method reference through k2, then applies applyScheduler() through r0. The comments describe the intent: params are built first and the request is chained on that value, so a failure while building params is never sent as a request. That matches flatMap semantics. Applying a whole transformer like applyScheduler() is what compose does. The opaque names hide this, and anyone reading or debugging the repositories has to guess. So I will switch to the standard RxJava operators flatMap and compose. I will not add wrapper helpers in BaseServerApi, because that would be one more layer to read.

The same pattern runs through ServiceApiRepo, GameApiRepo, MessageApiRepo, ReportService and probably other repositories, so I will change them all together and leave no mix of styles. Return types stay exactly as declared, including Observable of ListResult, NullResult and List, so callers are unaffected. I still need to check that createParams actually returns a standard Observable and that applyScheduler() returns an ObservableTransformer, so that compose type-checks. A test should pin down three things. An error from createParams must propagate without the mApi method ever being invoked. The emitted params value must be passed unchanged to the endpoint. The scheduler transformer must still be applied.